The retry dialog helper for the create-session flow no longer compiles against the rest of the app. It still imports the Material alert dialog builder from a package that does not resolve, and it reads the dialog title id from a third-party library's resources. It also uses old names for the view state's "vehicles fetched" and "rates fetched" flags, and passes the fragment to `showNotifications`, which the current signature no longer takes. The helper should build cleanly and keep behaving as before, so the retry dialog works when a fetch fails.

The helper inflates `view_retry_dialog` and sets the title through `com.mapbox.maps.R.id.title`. That only resolves by accident through the Mapbox resources. The view is inflated from our own layout, so the id should come from our `R`, which probably declares `title` for that layout, though I'll confirm it. The builder import `f3.MaterialAlertDialogBuilder` points at no real package. The right one is `com.google.android.material.dialog.MaterialAlertDialogBuilder`.

On confirm, the retry logic branches on `EntryFragment.EntryStep`. For the vehicle step, the loader always starts, but the zone is re-requested and notifications shown only when vehicles have not been fetched. For rates, `requestRatesRetry` runs only when rates have not been fetched. The flags the helper reads, `isFetchedVehiclesFlag` and `isFetchedRates`, are probably now `vehiclesFetched` and `ratesFetched` on `CreateSessionViewModel`'s view state; I need to check that before relying on it. I am only renaming, not changing the conditions. The `selectedZone!!` still throws if no zone is selected on that path, as the comment warns. `showNotifications` in `app.zone` no longer takes the fragment as its first argument, so I drop that argument and keep mode `DEFAULT` and the `true` flag.

A test should check two things for the vehicle and rates steps. When the relevant flag is false, confirming retry re-requests the zone or the rates. When the flag is true, confirming only starts the loader. It should also check that the dialog title shows `error_has_occurred`.